Layout inflation in InfoListAdapter, and in many other adapters, fragments and dialogs, goes through a separate LayoutRes holder class rather than the generated R.layout identifiers. This second path for layout IDs duplicates what Android already generates, can drift from the real resources, and keeps the codebase tied to a class we want to stop depending on. The wanted outcome is that every layout is inflated from the standard generated layout resources, with no remaining references to LayoutRes. Each screen should keep inflating the same layout it does today, with unchanged view lookups and behaviour.

Today getView in InfoListAdapter builds a new InfoViewHolder when convertView is null and branches on viewType. Type 1 inflates cell_info_text_view. Types 2 and 5 inflate simple_text_item, and type 5 also clears titles and hides holder.title. Type 3 inflates item_info_2, type 4 inflates item_info_3, and anything else inflates item_info. Every one of these resolves its layout through app.res.LayoutRes, while the class already imports app.R for other things. So layout identifiers arrive by two routes, and the LayoutRes route is the one to retire.

The need is consistency and fewer moving parts. R.layout is generated from the actual layout files, so using it means a missing or renamed layout fails at build time against the real resources, not against whatever LayoutRes happens to declare. The sibling files follow the same pattern: LoanGroupProjectDetailFragment, RecipientAdapter, RecipientAdapter2, AutoCompletePopup, ServicingListingAdapter, ChatListAdapter, FriendListAdapter, FriendSectionAdapter and WebDialogFragment. All of them inflate through LayoutRes, and all of them move to R.layout with the LayoutRes import dropped.

I could leave LayoutRes in place as a thin alias over R.layout. That keeps the indirection that is the problem in the first place, so I'll swap each reference to the matching R.layout field by name and delete the import. The layout names are identical across the two, so I'm assuming each LayoutRes field maps one-to-one to the R.layout entry of the same name. That is probably true, but I still want to check that every name exists under R.layout before building. I am deliberately not touching IdRes here. The findViewById calls keep using IdRes.tvInfo1, tvInfo and ivSequence, so this step stays limited to layouts.

The per-viewType behaviour has to survive untouched. That includes type 5 clearing the caller's titles list and hiding the title, and types 3, 4 and the default wiring an icon instead of a title. AutoCompletePopup splits its reference across a line break (LayoutRes, then .autocomplete_popup_windown), so a plain search for "LayoutRes." would miss it. I need to catch that form too. There are more files with LayoutRes references beyond these, and I'll search the whole project so none are left. Only then can the LayoutRes class itself be considered for removal, and that needs a look once nothing imports it.

There is little logic to test. A build is the main check, since any wrong name fails to compile against R.layout. Beyond that, a test or manual pass should inflate InfoListAdapter for each viewType, 1 through 5 plus the default. It should confirm the expected views are found and that type 5 still hides the title and empties titles. It is also worth a quick smoke check of the chat lists, the recipient adapters, the servicing listing, the web dialog and the autocomplete popup.